The type wrappers in this package implement a local TypeMarker interface rather than the compiler's KotlinTypeMarker. Because of that they can't be passed to code that expects Kotlin type markers. ApproximationHelper.approximateType should accept the standard Kotlin marker, so these types work with the shared type-system machinery.

Right now approximateType takes a TypeMarker. It handles a BaseType by turning it into a builder and approximating captured types. It treats flexible types by approximating both bounds, and it rejects any other marker. AbstractKotlinTypeWrapper and AnnotatedType both declare TypeMarker. AnnotatedType also declares SimpleTypeMarker from the Kotlin model package. The cause is that the local TypeMarker doesn't line up with KotlinTypeMarker. I'm moving the parameter and both implementers to kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker. A bridge or adapter is the other option, but it would only duplicate a hierarchy that already exists.

The body's instanceof checks probably don't need to change, because the concrete classes stay the same. Callers that pass a TypeMarker, and any other class that implements it, still need a look. Whether TypeMarker can then be deleted also still needs a look. A test should check that flexible and simple types are still approximated as before when passed as KotlinTypeMarker. It should also check that an unsupported marker is still rejected.